The coroutine lambda that scrolls the pager to the selected page with a 600 ms tween is typed against unclear placeholder types. Its target is declared as B.d_2 and its receiver is cast to i9.F_2. This makes it hard to read and hard to check. It should use the real Compose pager state and the standard coroutine scope, matching the other pager lambdas, and its behaviour should not change.

Right now DelayedAnimateLambda takes `animatable` as B.d_2. Its `invoke` casts the first argument to i9.F_2 before calling `create`. The KDoc says the lambda scrolls `animatable` to the selected page of `state`, so the field is really a PagerState. F_2 is what CoroutineScopeProvider currently implements. That provider is moving to kotlinx.coroutines.CoroutineScope, and DelayedValueLambda, CollectStateLambda and ScrollAnimationLambda are getting the same receiver cast. Leaving this class on F_2 would keep it tied to a type the rest of the code is moving off.

I will change the field type to androidx.compose.foundation.pager.PagerState and cast `p1` to CoroutineScope. I will swap the F_2 import for the PagerState and CoroutineScope imports. The B.S_2 and B.g imports stay because the body still probably uses them. I am not rewriting this as a plain `suspend` lambda or a LaunchedEffect block. That would be a much bigger change, and the aim here is only accurate types. Whoever constructs DelayedAnimateLambda must now pass a PagerState, so that call site needs a look. The `invokeSuspend` body also needs a look, in case it calls members through the old type that have different names on PagerState. A test should check that invoking the lambda with a real CoroutineScope still animates to the selected page and does not throw a ClassCastException.